In the step's Advanced tab, after certain map changes (the update cases numbered 516, 517 and 519), the submap combo boxes are refilled. Afterwards they no longer show the current step's submap choices. The selections should reappear so the tab reflects the step correctly.

In the update handler, cases 516, 517 and 519 all call initializeSubmapComboBoxes. That call repopulates the combos and probably clears their selections. Cases 517 and 519 then call setSelectedStep( m_stepDefinition ), and case 516 re-applies nothing. My guess is that setSelectedStep skips its work when it is given the step it already holds. That would explain why passing m_stepDefinition back to itself does nothing, and the combos stay blank. I still need to confirm that guard in setSelectedStep.

Rather than change setSelectedStep's guard, which other callers may rely on, I'll add a small private helper. It saves m_stepDefinition into a local, nulls the field, and calls setSelectedStep with the saved node. That forces a full re-apply. All three cases will use it, so 516 gains the restore too. If m_stepDefinition is already null, the helper passes null through. I need to check that setSelectedStep handles null. A test should refill the combos and assert that they show the step's submap selections again for each of the three cases.